The settings-screen Epoxy models, starting with the premium-cancellation and account-deletion row, are written against opaque names: a base class `x0.a.a.j`, an interface `e0`, and methods such as `H0`, `I0`, `y`, `f0`, `h0`, `q0`, `u` and `n0`. Nobody reading them can tell which Epoxy hook each override implements. The code comments also refer to these names.

These models should read as ordinary Epoxy data-binding models under the library's public class and method names, with comments to match. Binding behaviour, variable ids and error messages must stay the same.

Today this row model extends `x0.a.a.j` and implements `e0`. It carries three public fields, `isPremium`, `cancelPremiumListener` and `deleteAccountListener`, and pushes them into the binding through `y` with ids 73, 13 and 24. `H0` does a full bind and throws an `IllegalStateException` whenever `y` returns false. `I0` compares against a previous model and rebinds only what differs. There are also two `A0` overloads, one taking `Object` and one taking `x0.a.a.s`, and both forward to `super.J0` after a cast. The remaining overrides carry single-letter names: `f0` and `u` call `B0` with a message, `h0` calls `controller.addInternal(this)` followed by `i0`, `q0` sets the id, and `n0` returns `R.layout.model_setting_delete_account`. The logic is ordinary Epoxy data-binding code, but the names hide which library hook each override is.

The need is readability and maintainability, not a behaviour fix. I map each method to the public Epoxy API it corresponds to. `H0` and `I0` become the two `setDataBindingVariables` overloads, and `y` becomes `setVariable`. `B0` becomes `validateStateHasNotChangedSinceAdded`, inside `handlePreBind` and `handlePostBind`. `q0` becomes `id(long)` and `n0` becomes `getDefaultLayout`. The base type becomes `DataBindingEpoxyModel` and the interface becomes `GeneratedModel`. The two `A0` overloads collapse into a single `unbind(DataBindingEpoxyModel.DataBindingHolder)` that calls `super.unbind`. With the real types, the cast-and-forward dance is no longer needed.

I could keep the opaque names and only add comments explaining them. That leaves every reader translating names and keeps the imports meaningless, so renaming to the library names is the better fix. The sibling models (`SettingCommonHeaderModel`, `SettingCommonLineModel`, `SettingCommonEditTextModel`) use the same pattern and need the same treatment in the same pass. That includes `w0` becoming `onMutation` in the line model's setter. Otherwise the package ends up half-translated and may not compile against a single base type. `SettingCommonEditTextModel` has a `listener` field typed `v0.k.i.f`, and that is outside this rename.

The part that needs the most care is `addTo`. The current `h0` calls `controller.addInternal(this)` directly. I intend to write `super.addTo(controller)` and then `addWithDebugValidation(controller)`. This is probably equivalent, assuming the base `addTo` does the internal add, but I still need to confirm it does not add the model twice or skip the add. The same check applies to `id(long)`: it now returns `EpoxyModel` and chains to `super.id`, and the override must still be picked up by callers that chain it. I also update the class comment and the inline comments to name `setDataBindingVariables` and `setVariable` rather than `H0` and `y`.

Beyond the names, I leave the binding logic untouched. The variable ids stay 73, 13 and 24, the exception texts stay identical, and the `instanceof` check that falls back to a full bind stays. The `isPremium` null-and-equals comparison is unchanged, and so is the existing listener rebind rule, which only fires on a null/non-null flip; that rule deserves its own look later. The `equals` and `hashCode` bodies are not touched by the rename.

Tests should pin down the following:
- A full bind against a layout missing any of the three variables throws with the matching message.
- A bind with a previous model of another type falls through to the full bind.
- A same-type previous model with an equal `isPremium` does not rebind id 73, while a change to or from null does.
- `getDefaultLayout` returns `model_setting_delete_account`.
- Adding the model to a controller registers it exactly once.